Several of the message tests each reach into the fake server's state on their own to fetch a served message by its 1-based id. Each does its own offset arithmetic against the same "messages" array, and one test keeps a private helper for this. Reading the shared preferences file is also redone privately in the settings test. The fake server fixture should offer these lookups itself, so every test asks for "server message N" the same way. Then a change to how the fake server stores its messages touches one place, not every test.

In MessageDetailsTest, a private static helper called served(int id) does the lookup. It calls TestServers.state(), takes the "messages" array, and returns the JSONObject at id - 1. The test uses it everywhere: to open the details activity on one or two messages, in read(id) to find a node's cache id and check its read flag, to build the delete key, and to clone message 3 with a different "seversqlid" for the refused-comment case. MessageListTest and MessageMenuTest do the same indexing inline, and MessageSettingsTest keeps its own prefs() over the "preference_info" file. All of the message lookups know that the fixture keeps its messages in an array under the "messages" key, and those in the details and list tests know that ids start at 1.

That knowledge belongs to the fixture. If the fake server ever keys its messages differently, or keeps them somewhere other than a plain array in its state, every one of these tests breaks in a slightly different way. A helper private to this test class can't be shared. I want TestServers to expose a lookup by id that returns a served message's JSONObject. I'll import it statically here so the call sites read about as well as served(id) did.

I could keep served(id) and just have it call the new lookup. That would leave a pointless one-line wrapper under a different name from the one used in the sibling tests, which call TestServers.serverMessage(id). Using the shared name directly keeps the tests consistent. The same applies to prefs(): the settings test should import the fixture's version instead of defining its own over RuntimeEnvironment.

Behaviour must not change. The fixture's lookup has to keep the 1-based convention, so serverMessage(1) is the first served message. Otherwise open(0, serverMessage(4), serverMessage(1)) would open the wrong pair, and read(4) would check the wrong node. The refused-comment test copies the message with new JSONObject(...toString()) before putting seversqlid 99, so it doesn't matter whether the lookup returns the live object from state or a copy. Even so, I still need to look at whether any other caller mutates what the lookup returns. Each call should also read the current state after TestServers.reset(), not a snapshot taken when the class loads.

Besides this class and the new helpers on TestServers, MessageListTest's cached(...) and key(id) need to switch over and drop their JSONArray import. MessageMenuTest's setup needs to switch as well. It currently sizes its array from the messages array's length. Moving it to the id lookup means looping over a fixed count, and I'll have to confirm that the fixture serves exactly that many messages. MessageSettingsTest then loses its Context, SharedPreferences and RuntimeEnvironment imports.

No new test is needed. The existing assertions are the check: read flags flipping on paging, the gap filled to four cached messages, favourite and delete keyed by message 2's cache id, the comment choices reaching the server, and the share text built from message 1. If all of them still pass unchanged, the lookup returns the same messages the private helper did.